When the app is relaunched, it should reuse the gallery API host the user picked earlier and saved in preferences, not fall back to the built-in default. Both the app's domain constant and the Retrofit URL manager's gallery domain should point at the saved host right after the application starts. We also need a test for this.

The stored host lives in SPUtils under AppConstants.GALLERY_BASE_URL. Two places use it. ApiConstants.APP_DOMAIN carries the "/gallerynew/" path. RetrofitUrlManager keeps a domain registered as "gallery_base_url" that ends in a bare slash. If the application's onCreate reads the preference into only one of these, or into neither, requests after a restart split across hosts. What I want the test to pin down is that calling onCreate again with a saved value updates both.

The test writes "https://api-two.example" with no trailing slash. That checks that startup adds "/gallerynew/" for APP_DOMAIN, while the Retrofit domain's trailing slash would come from HttpUrl normalizing the empty path anyway. The test calls RuntimeEnvironment.getApplication().onCreate() directly, so the startup code has to read the preference every time it runs instead of caching its first read. Because APP_DOMAIN is static, this test can probably leave state behind for other tests in the same class. I still need to check how the existing StartTest setup resets the host.